The shared MVI base type for one-off commands in com.aa.swipe.mvi.vm is called plainly `Command`. That name is easy to confuse with feature-level types that are also called `Command`, such as `AiSuggestionsInfoViewModel.Command`. The base type should get a distinct, MVI-specific name across the app, with no change in behaviour.

Right now StopLiveActivity overrides `handleCommand(command: Command)` and switches on `StopLiveCommand.ClosePage`, which calls finish, and `StopLiveCommand.GoToFeedback`. The trouble is the generic name. Wherever a screen's view model nests its own `Command` class, a reader has to work out which `Command` is meant. I could use an import alias in each file, but that keeps the ambiguity in the shared package and only hides it locally. Renaming the base type in com.aa.swipe.mvi.vm to a clearly MVI-prefixed name fixes it at the source.

Because `handleCommand` overrides a base-class method, this activity's signature and import have to match the renamed type exactly. The same applies to every other subclass and private handler: StopLivePermanentlyDialog, the voting activities, the AI suggestions fragments and so on. The sealed command types that extend the base, like `StopLiveCommand`, probably need their supertype updated too, and that still needs a look. None of the `when` branches change. A successful build is the main check, plus confirming that the command dispatch still finishes the activity on ClosePage.